Several capability registrations and a few call sites carry explicit casts to resource handler types, raw registry types or `Item`. The comments beside them describe the casts as unchecked and erased, so a handler of the wrong resource type would only fail later, where it is used. These casts make the code noisier and stop the compiler from checking that each block exposes the right kind of handler. The casts and their warning comments should go, so that a type mismatch becomes a compile error. Runtime behaviour should stay exactly the same.

Right now the capability registrations for the crate and the depot wrap `be.items()` in a cast to `ResourceHandler<ItemResource>`. The boiler and the froth flotation plant wrap `water()` in a cast to `ResourceHandler<FluidResource>` inside their center lookups. Each cast has a comment calling it unchecked, and the crate's comment adds that it is erased at runtime and that a handler of another resource type would only fail where it is used. The `ResourceHandler` import exists only to serve these casts. The other registrations, such as the crucible, the chute and the crate launcher, already return their handlers without a cast, and they compile fine.

I think the casts are leftovers rather than a real need. The depot's `items()` is declared to return an `ItemStacksResourceHandler`. That is probably already a `ResourceHandler<ItemResource>`, so the cast is a plain upcast and the compiler would accept the bare expression. The crate's `items()` and the two `water()` accessors are probably typed the same way. The danger the comments describe only exists because of the cast. With a cast in place, a mis-typed accessor can compile and then fail later, in an unrelated consumer. Without the cast, the lambda's return type is checked against the capability's handler type, and a mismatch stops the build. So I will remove the casts rather than switch to an `instanceof` check or a checked wrapper. A runtime guard would still postpone the error to the game, and it would add branches that can never fire.

With the casts gone, the comments about erasure no longer describe anything, so I drop them too. The boiler keeps one useful note: its items go through a separate registration. The froth flotation plant's fluid line loses its "as for the boiler" remark, but the comment above it about the three independent null returns stays. The unused `ResourceHandler` import goes away.

The same pattern appears outside this file. The worker delivery code casts the `Capabilities.Item.BLOCK` lookup result and suppresses unchecked and raw warnings to do it. Both branches of its conditional should already agree on the handler type, so the cast and the `@SuppressWarnings` can go. `CrateItems.isCrate` and the worker interactions cast the deferred item to `Item` before calling `stack.is`. The depot block entity passes raw `BlockEntityType` and `MenuType` casts to its super constructor and to `SlotMenu`. Each of these should compile against the properly typed holder, and their now unused imports can go. Other block entities may use the same raw-cast constructor pattern, and they still need a look.

For edge cases, nothing changes at runtime: the casts are erased, so the returned objects and the null paths are identical. A missing center, a non-matching block entity, or a wrong face on the hydro turbine still yields null exactly as before. The only risk is compile time. If any accessor turns out not to be typed as the matching handler, the build will say so. That is the point, and I would fix the accessor's declared type rather than bring a cast back.

For tests, the main guard is that the project compiles with no unchecked or raw-type warnings in these spots. Beyond that, a game test should query `Capabilities.Item.BLOCK` on a crate and a depot, and `Capabilities.Fluid.BLOCK` on a boiler and a froth flotation plant center. Each query should return a non-null handler that accepts its own resource. A worker delivery into a crate should still succeed.